Several of the app's Robolectric tests check their results by reading private fields through reflection. The AI enforcement test reads the video view's "url" field, the workshop video test reads the screen's "videoViewMap", and a number of tests dig into the test server's "store". These checks break whenever an internal name changes, and they only prove that a string was stored. They do not prove that the video actually plays. The tests should assert observable behaviour: the clip or stream plays, no failure message appears, and stored records are read through a shared helper.

Right now the AI enforcement detail test opens the detail screen and checks the status and registration texts. It then uses ReflectionHelpers.getField to pull the "url" field off the view with id video_view and compares it with SERVER_ROOT plus "upload/ai/2.mp4". That pins a private field name of the player library. It says nothing about whether the player was started, or whether the address it got could be played. The other tests in the suite have the same habit. They reach into "videoViewMap" or the server's "store" through reflection.

My plan is to make the detail test behave like a user would see it. Under Robolectric, ShadowMediaPlayer only treats a data source as playable once media info is registered for it. So before opening the screen I register a MediaInfo for the newest clip's exact address via DataSource.toDataSource. The player, a StandardGSYVideoPlayer, should then reach a playing state. I await isInPlayingState() and also assert that the "当前视频无法播放" toast never shows.

That gives two checks. If the screen hands over any other address, no media info matches it, and the toast should appear or playback should not start. So the address is still pinned, just indirectly. One edge case is that registration has to happen before open(), because the player may prepare as soon as the screen lays out. I keep the final idleMainLooper. The ReflectionHelpers import goes away here. For the server store, the other tests should use a shared stored(...) helper on ServerTest instead of their own reflective copies. That helper still needs a look to confirm it returns JsonObject lists and supports the find-by-field form.